The translate screen and related helpers break in ordinary situations. If no view has focus, hiding the keyboard crashes. On a device that has no mobile data, or no wifi, the network check crashes instead of saying "没有网络" and stopping. The delayed keyboard timer is never released. The background-task helper throws away the value that the background work returns, so its result step gets the message and not the result. Long translations come back garbled. I want these paths to work on any device and any focus state. Results should reach the screen intact.

Right now `hideInput` calls `ac.getCurrentFocus().getWindowToken()`. That throws a NullPointerException whenever nothing in the activity holds focus, and the test only gets past it by forcing focus on the input field. The decor view's window token is always there and closes the keyboard the same way, so I can use that and drop the forced focus from the test. `hasNet` chains `getNetworkInfo(...).getState()`. `getNetworkInfo` returns null for a network type the device doesn't have, so a wifi-only tablet with wifi off hits a crash, not the "没有网络" toast. I keep both NetworkInfo objects and treat null as not connected. I'm leaving the order alone: wifi first, then mobile. The test should turn wifi off, set mobile to null, and assert the toast appears and no request is made.

In `showInputDelay` each call creates a new Timer, and its thread stays alive after the task runs. The Timer has to be final so the TimerTask can see it, and then the task can call `t.cancel()` once `showInput` has run. In the async helper, the thread calls `doInBackground()`, discards the return value, and sends an empty message, and the handler then passes the whole Message to `onPostExecute`. I'll carry the result in `obtainMessage(1, result)` and hand `msg.obj` to `onPostExecute`. Whatever implements `t` probably needs a look, to be sure it expects the plain result and not a Message.

The garbling comes from `StringUtil.stream2Str`. It decodes each 1024-byte chunk as UTF-8 on its own, so a multi-byte character split across two reads breaks. I'll gather all the bytes first and decode them once at the end. A test with a translation of a few hundred repeated words should pin this down. While I'm here I'll also close the streams that Http and FileUtil leave open.